In the file utilities, findFiles and rename carry local variables that only alias a parameter: a List that just repeats pFiles, and a File that just repeats srcFile. The aliases add nothing and make the methods harder to read. Remove them so each method works directly on its parameters, with no change to which files are found, what is renamed, or what gets logged.

In findFiles, the local result is assigned pFiles and used only to add the matching files and to pass along on the recursive calls. Because it is the same list object, replacing it with pFiles changes no behaviour. The null check on the array from listFilesStartingWith stays as it is, and so does the null check on the directory listing before the recursion. One could keep the alias and rename it, but a second name for the same list suggests a copy where there is none. That could mislead someone into thinking callers' lists are protected from mutation. Using pFiles directly makes it obvious that the caller's list is filled in place.

In rename, renameFile is declared uninitialized and later set to srcFile, and it is used for the renameTo call and in the info log message. Calling srcFile.renameTo(new File(renamePath)) and logging srcFile gives the same string, because it is the same object. The branch that moves an existing destination aside and the uniqueFile handling are left untouched. No other callers are affected, since the signatures stay the same. Existing tests of findFiles (recursive and non-recursive, unreadable directories) and of rename (existing destination, failed rename) should pass unchanged, which is the check I'd rely on.